When a batch holds component-valued property commands whose owners refer to each other (say "form" points at "label1" and "label1" points at "form"), ending the batch does not hand each command to the receiver exactly once, in the order it was issued. Mutually referring components are normal in real forms, so this has to work.

In batch mode the sequencer holds commands back and flushes them at endBatch. A component-valued property seems to be tied to the component its attributes name, which may be created later, so the sequencer probably waits for that component before applying the property. When two such properties point at each other, that waiting goes wrong. Each one waits on the other, or on a component that never appears in the batch, like "label1" here. The likely result is that a command is sent twice, dropped, or the flush never ends. I still need to confirm which in the deferral and flush code. The fix is to track each held command so endBatch sends it at most once, and to stop waiting in a circle. Any command still held at the end gets sent in its original order instead of being queued again.

For the test, I use the existing recordingSequencer helper on setProperty. It creates "form" with updateTopLvlForm inside the batch, then queues two PropertyCommands with JLabel values whose attributes.name point at each other's owner. "label1" is never created. The test checks that the receiver gets exactly [first], then [second], once each and in the order they were issued.